The AI expansion screen has several small reliability bugs. When a downloaded file's URL has a query string, or has no extension in its final segment, the saved file gets a bad name or the download crashes. If decoding a bitmap fails, the progress spinner stays on screen forever. A failed PNG save still reports a file path as if it had succeeded. When remaining uses hit zero, the "no times left" alert can appear twice. Each of these should behave sensibly.

In downFaceFiles the extension is taken as filePath.substring(filePath.lastIndexOf(".")). A URL like ".../pic.jpg?token=..." then yields ".jpg?token=...", which is not a valid filename suffix. A path with no dot makes lastIndexOf return -1, and substring(-1) throws. A dot that sits only in a directory or host name gives a nonsense suffix. I'll drop everything after "?" first. Then I'll take the suffix only when the last dot comes after the last "/", and fall back to an empty string otherwise. FileUtil.getFileName probably has the same query-string problem, but that needs its own look.

The bitmap worker's onFailure clears mbitmap and shows a toast, but it never dismisses the progress shown earlier, so I'll call hideCustomProgress there. In the PNG save helper, the IOException catch falls through to the return after the finally block, so callers get a path to a broken or missing file. Returning null in the catch tells them it failed, and the finally still closes fos. Callers then need checking for null handling; probably some will need a guard. In the usage-count block, the first branch shows the no-times alert and then the independent "all_times < 5" check fires again. Making that an else-if leaves one alert per case. A test should cover a URL with a query string, a path with no extension, and the zero-uses case showing one dialog.